In the cost center definition window (Definición de Centros de Costo), a center saved with a management (Gerencia), an address, a commune (Comuna) and notes (Observaciones) comes back with all four empty when it is looked up again through Buscar. The search list also shows no address for it. Only the code, name, client, seller and inactive flag survive the save. Saving a center should keep these four fields. They should show in the search list and reload when the center is chosen, so users do not re-enter them each time.

The cost center mapping in DataAccess_ covers only Codigo, Nombre, IdCliente, IdVendedor and Inactivo. The field list F_CENTRO matches that: code, name/description, clientId, sellerId, inactive. The dialog lets the user fill in a management, an address, a commune and notes, but the mapping never carries those through. On save they are dropped, and on reload they come back blank. That fits the report that Buscar brings the center back with the four fields empty.

The fix is to add the columns Direccion, IdComuna, IdGerencia and Notas to C_CENTRO and pair them in order with address, communeId, managementId and notes in F_CENTRO. That way both writing and reading go through the same mapping. I still need to check that the cost center table really has these four columns, and that the entity CostCenter exposes managementId and communeId under exactly those names.

The test goes in Compras16Test. It opens CostCenterDialog and starts a new center CC01 "Obra Norte" with address "Av Matta 100" and notes "nota uno". It sets managementId and communeId to 1 directly on the dialog's costCenter, standing in for what the Gerencia and Comuna lookups would give. It then saves and waits for mode to reach 2. Next it opens Buscar and checks that the CC01 row shows the address in its third column. Finally it picks CC01 and checks that txtManager, txtAddress, txtCommune and txtNotes read "Gerencia Norte", "Av Matta 100", "Machali" and "nota uno". This relies on the test data having id 1 as Gerencia Norte and Machali.